Several methods in the transform serialization and repository code put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each of these methods should return the expression directly, with behaviour unchanged.

In TransformDefinitionSerializer, the read method deserializes a TransformDefinitionStub with a fresh XmlSerializer. It then stores translate(tdStub) in a local named tdSerializer and returns that local. The name is misleading, because the value is a definition and not a serializer. The private translate method does the same thing with a local def wrapping new TransformDefinition(descriptor, settings). I'll return those expressions directly. Evaluation order and exceptions stay the same, and so does the possibly-null settings handling, because nothing else in either method changes.

The same pattern shows up in TransformSourceTransformRepository, both FS repositories' folder helpers, and TransformDescriptorSerializer's stub builders, so I'll clean those up at the same time to keep things consistent. I'll leave the existing comments where they are. This change is purely structural, so the existing serializer round-trip tests should keep passing unchanged. I don't need new tests beyond confirming that read still yields an equivalent TransformDefinition.